The attendance-sheet repository (`PresencaFuncionarioRepository`) and its sibling repositories expose an unclear type, `a_2` from package `q8`, instead of RxJava's `Maybe`. Callers cannot use the standard Maybe operators or types without going through that name. The repository methods should return `io.reactivex.Maybe<FolhaPresenca>` and keep their current behaviour otherwise.

`get(dataFolha)` passes the `Remote` call's result straight back as `a_2<FolhaPresenca>`. `insert` declares a nullable `result` of that type. Per its doc, when the sheet has no date, or the remote call gives null, it wraps the input with `a_2.b(folhaPonto)` and returns it. Nothing in the logic needs to change. The return types, the local variable's type and the import should all name `Maybe`, and the fallback wrap becomes `Maybe.just(folhaPonto)`, which emits exactly the given sheet. I am not adding an adapter around `a_2`: the other repositories such as `FolgasRepository`, `SobreavisoRepository` and `PontoTMRepository` are switching to `Maybe` in the same way, and one plain type is clearer.

This only compiles if `Remote.getFuncionariosFolhaPresenca` and the call inside `insert` now return `Maybe` too, so I still need to check `Remote` and every caller that subscribes to these results. A test should confirm two things. First, `insert` with a null `dataFolha` emits the same sheet once and then completes. Second, `get` emits whatever the remote source emits.